The main web view screen and its helpers use names that no longer match what the code does. The fragment helper's "switchXToY" methods, the web view fragment's loading methods (loadUrlAndTrack, loadInitialUrl, loadUrlFromIntent) and several activity fields (listImage, osSettingDialogListener, the menuMarkAllRead flags, isAppLaunching, resetIconMargin) are all misleading. Reading back handling, deep-link routing or menu state means checking every callee to see what it really does. I want these renamed so each name says what the member does or holds. Launch, back-press, deep-link and menu behaviour must stay the same.

Today the activity drives everything through names that describe transitions or side effects they don't clearly perform. The helper has switchInboxToWebView, switchSettingsToWebView, switchInboxToSettings and switchWebViewToSettings. Each one really closes or shows one overlay and notifies the fragment change listener. switchSettingsToWebView even notifies onSettingsClosed when no settings fragment exists. On the fragment, loadUrlAndTrack just loads a non-empty URL under a lock. The activity's static loader does its own trackScreen call when track is set, so the "AndTrack" part is probably inaccurate. loadInitialUrl picks between a push URL, the saved initial URL and the top page, so "initial page" describes it better. loadUrlFromIntent reads the intent itself and is better named as intent handling.

The activity fields have the same problem. listImage is really the inbox overlay layout that gets the click handler and visibility toggles. osSettingDialogListener is the dismiss listener for the push-permission dialog shown after repeated denials. networkErrDialogListener is abbreviated. The two menuMarkAllRead flags are long, and isAppLaunching doesn't say what it tracks. I'm renaming these to closeSubPage, closeSettings, closeInbox, showSettings, loadUrl, loadInitialPage, handleIntent, inboxOverlay, permissionDialogListener, networkErrorListener, allReadVisible, allReadEnabled, consentShown and resetImageMargin.

I'm doing a straight rename and not restructuring, for example folding the back-press chain into one helper call. The chain's order is the behaviour. onKeyDown and BackPressHandler both close the inbox first, then try closeSettings, then closeSubPage, then swallow back while the loading layout is showing. closeSettings has the side effect of always notifying the listener. Reordering or merging these would change which callbacks fire. So the short-circuit order stays exactly as it is, and only the names change.

Because these members are public, every caller has to move with them. That includes BackPressHandler, WebViewFragmentChangeListener (which toggles the overlay, calls the margin reset and flips the mark-all-read visibility) and the menu preparation code that greys the disabled mark-all-read title. isAppLaunching becoming consentShown is a meaning-laden rename, so I still need to look at every reader and writer of that field to confirm the new name fits how it's used. The ReAgreementFragment creation now passes 0 to its constructor. That probably tracks a constructor change in that fragment's own file. I need to check what that argument selects, so that the re-agreement screen built here behaves as before, with the listener and screenSettings still assigned afterwards.

Edge cases are mostly about missed references. Anything still calling the old names directly will fail to compile, which helps, though string lookups would not. The fragment tags "inbox_tag" and "settings_tag" are untouched, so restored fragments after recreation are still found. Comments in the helper that talk about "the inbox switch" may need rewording so they don't point at a name that no longer exists.

A test should pin down behaviour rather than names. A plain launch loads the initial page. An included deep link closes both overlays, clears inbox status and loads the initial page. An excluded link loads the top page, then opens externally and tracks the deep link, and the onNewIntent route skips the top-page load. Back presses should unwind the inbox, then settings, then the sub page, in that order. Two or more push-permission denials should show the OS-settings dialog with a single reused listener. The mark-all-read item should be visible only after the privacy-policy-closed callback and greyed whenever it's disabled.